In `initConfig`, the local variable that holds the numeric channel id for the crash reporter is called `mType`. That name suggests a member field and a "type" value, which misleads readers. Give it a name that says it is the channel, and leave behaviour unchanged.

Right now `initConfig` declares a local int `mType` set to 0. It then tries to parse `NofBaseInfo.gChannelId` into it with `Integer.valueOf(...).intValue()`. On a `NumberFormatException` it only logs through `Log.e` and keeps 0. The value is then passed to `setChannel(...)` on the crash config builder before `ZDCrash.getInstance().init` runs. The `m` prefix usually marks a field, and "type" says nothing about what the value is. Anyone reading this has to trace it down to `setChannel` to learn it is the channel. Renaming the local to `channel` makes that link obvious.

This is a pure rename inside one method, so I keep the default of 0, the parse, the catch-and-log path and the existing comment exactly as they are. I change only the declaration, the assignment and the argument to `setChannel`. There's no reason to move the variable or change the parsing. The name is local, so no other code should depend on it. Behaviour is the same, so existing tests are enough: a numeric `gChannelId` reaches `setChannel`, and a non-numeric one gives 0.